The shared fragment base class in com.vellara.android.utils.base is misspelled "ButterKinfeBaseFragment". The name is hard to search for and looks careless. It should be spelled ButterKnife everywhere, with HomeUserFragment and every other subclass and import still compiling and behaving as before.

HomeUserFragment extends ButterKinfeBaseFragment and imports it from com.vellara.android.utils.base. That base class binds views with ButterKnife and inflates getLayoutId() inside a StateLayout. It then runs initView() and initData(). The only problem is the transposed letters in its name. MVPBaseFragment and a good number of concrete fragments also extend it: GuideFragment, ProjectBaseFragment, ReturnedFeeFragment, the transfer fragments and others. So I can't rename it in one place. The class file moves to ButterKnifeBaseFragment, and every import and extends clause has to follow.

I'm doing a plain rename rather than leaving a deprecated alias subclass behind. The alias would only keep the typo alive, and no external code depends on this internal base. Nothing about behaviour changes; this is purely an identifier change. In HomeUserFragment it means the import line and the class declaration. The remaining risk is a missed reference elsewhere in the project, or one in reflection or proguard rules. A full-text search for "Kinfe" needs to come back empty, and a clean build is the real test.